The login preference helpers do not match how callers use them. Some code reads a `prefs` property or an `isLoggedIn` flag that the helpers do not provide. Callers should reach the stored login data through one consistent `LoginPrefs` entry point so the app builds again and the Facebook sync keeps its tag id and user id.

`FacebookSyncData` reads `tag_id` from `LoginPrefs.prefs` to build the `tagid` JSON it posts to `CloudBackup`. After authenticating, it writes `firebase_user_id` through the same property with `commit()`. The helper file has no `prefs` property. It only has `getPrefs()`, which opens the "login_sp" preferences from a lazily resolved app context. It also keeps `loggedIn`, `getUserId()` and the sync-time setter as loose top-level declarations. I am wrapping those declarations in an `object LoginPrefs` so the qualified calls resolve. In this file I switch both accesses to `LoginPrefs.getPrefs()`. I prefer that over adding a `prefs` val, because one accessor means callers cannot get a second path to the same preferences. The write stays a synchronous `commit()`.

Other callers have to follow. `FacebookFindDataActivity` should use `loggedIn` instead of `isLoggedIn`. I am also renaming `saveLastSyncTime` to `saveSyncTime`, so every caller of it needs a look. A test should check two things: the `tagid` sent is the stored `tag_id`, and after sync `getUserId()` returns the Firebase account id.